The AdMob adapter reads poorly because its names carry no meaning. The banner and native inner classes each have a teardown method with a numeric suffix, destroy2 and destroy3, while the other wrappers just use destroy. The native load path uses builder, builder1 and builder2 for three unrelated builders. The ViewBinder that holds view ids is called a "mediation config", and the same goes for the shared utility that builds it. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and the wrappers look alike.

The adapter holds a banner wrapper and a native wrapper. Each answers host codes through a call handler: 8120 reports whether the wrapper is destroyed, and 8109 tears it down. Teardown in the banner class is named destroy2, and in the native class destroy3. Both do the same thing. They set destroyed to true on the calling thread, then post the real release to the main looper, and the native one also clears listeners. The suffixes say nothing. The rewarded wrapper already handles 8109 with a plain destroy(), so these two stand out for no reason.

I'll rename both to destroy and update the 8109 branches that call them. The risk is that a superclass such as AdBridge, or something further up, already declares a destroy() with a different contract. Then the rename would silently override it, and something inherited might call it at a time I don't expect. The rewarded wrapper calling destroy() under code 8109 suggests the name is already the accepted teardown entry point. Still, I need to check the class hierarchy and confirm the signatures match, and that nothing else refers to destroy2 or destroy3 by name. I'm fairly sure nothing does, since they are ordinary public methods on inner classes, but the project search has to confirm it.

In loadAd, the three builders become adLoaderBuilder, nativeAdOptionsBuilder and admobRequestBuilder. Everything else stays as it is. The request agent is still "TT_SDK", and the content URL and test device are still added only when TextUtils.isEmpty says they are non-empty. Slot-supplied NativeAdOptions still win over the built options, and the adLoader null check stays. This is local naming only.

The bigger rename is the ViewBinder. The utility is called buildMediationConfig and the value it returns is called mediationConfig, but the type is ViewBinder and its fields are view ids: titleId, sourceId, mediaViewId and the rest. I'll rename the utility to buildViewBinder, its local reader to reader, and its result to viewBinder. The builder call sequence keeps the same order, with the three image ids still added in turn. This changes a public static method on AdmobUtils, so every caller has to move with it: the native branch here and NativeAdBinder's bind path, plus anything a project-wide search turns up. Inside bindNativeViews, the parameter becomes viewBinder, and imageContainer becomes mediaViewContainer. That view is found through mediaViewId and holds the MediaView, not an image, so the old name was misleading.

Changes in the other files fit the same cleanup. NativeAdBinder's constructor parameter adTypeFunction is renamed to function. RewardedAdManager's field adTypeFunction becomes slotFunction, and its local ac becomes activity. The field in RewardedAdManager is read by the inner wrapper's constructor, so the assignment order in realLoader must stay as it is. I'll keep it that way and update the file header comment that describes the type function.

No behaviour should change, so tests should pin down the existing behaviour. Code 8109 should still set destroyed straight away on the calling thread, and 8120 should report true right after. The main-thread release still runs later. Binding a native ad with a video should still put a MediaView inside the container found through mediaViewId and replace any children it had. The ad request should still carry the request agent and skip empty strings. After that, a clean build is the main check that no caller still uses an old name.